When a voicemail is converted more than once in quick succession, a slow reply to an older conversion request can arrive after a newer one and overwrite the stored converted URL with a stale one. Only the latest conversion request should set the cached result.

Today each conversion clears audioUrl.convertedUrl, builds a new VMAudioConvHttpRequest and sends it. When a successful status comes back with error code 0, the handler writes vmConvStatus.getAudioUrl() into audioUrl.convertedUrl with no check on which request produced it. If two conversions overlap, whichever reply lands last wins, even when it belongs to the older request. The cached URL can then disagree with what the user most recently asked for.

The fix is to make the VoiceMailAudioUrl record which request is current. I store the request object in a new pendingRequest field when it is created, and in the handler I only write convertedUrl if req is that same object. I compare by reference rather than by URL because both requests would carry the same source URL, so only identity tells them apart. The UI message 107 still goes out for every reply with error code 0. Whether the UI needs the same guard is probably worth a look separately. A test should send two conversions, finish the second before the first, and check that convertedUrl keeps the second result.